The game cache's lookup by package name runs on the main thread for the monitor while the game list is stored from a worker thread. Both share one database handle and each opens and closes it, so concurrent calls can collide. Make them safe together.

Right now findByPackageName and insertOrUpdateGames are plain instance methods on the shared GameCacheDao from getInstance. Each calls init2, then openDatabase, works on the single database handle, and closes it. If the monitor's lookup on the main thread overlaps the worker's bulk store, one side can close the handle the other is still using, or open it again mid-write. The cause is the shared handle with no coordination between the two entry points.

The simplest fix is to make both methods synchronized on the instance, since every caller goes through the one shared object. Per-method locks or a separate lock object would add little here. The javadoc on getInstance should say why the lock exists. getInstance itself is still unsynchronized lazy creation, which probably needs a look too, and any other method that touches the handle should take the same lock. A test should run a lookup and a store at the same time and check that neither hits a closed database.